The group settings screen refers to its view contract as GroupSettingsContract.View2, while that contract is moving to a plain View name. The presenters, their Parameter factories and the shared models need to follow, or the screen stops building. Stack and request-card helpers also need to be reached through their singleton instance rather than by bare name.

MybookGroupPresenter takes a GroupSettingsContract.View2 and passes it to GroupSettingsPresenter and GroupSettingsModel. Its nested Parameter overrides newPresenter(view: View2). It also sets groupRepository to the bare name StackApiHelper, which it then hands to StackGroupAssigner. The contract's view type is being renamed to View, and GroupActivity.Parameter's abstract newPresenter now takes View. So this override has to use exactly the same type, or it no longer overrides anything and compilation fails. I could keep View2 as a typealias, but then the codebase would carry two names for one interface. I would rather update every presenter, GroupSettingsModel and TeambookGroupDataSource together.

StackApiHelper is probably now a class that exposes its singleton through INSTANCE, rather than something whose bare name is a value. So the field needs StackApiHelper.INSTANCE, the same form SharebookExportPresenter and RequestCardGroupPresenter use. The loaded flag and the onLoaded behaviour should stay as they are. A check should confirm that GroupActivity builds this presenter through Parameter.newPresenter, and that the assigner works against the shared helper instance.